When the collage slot screen's view is torn down and rebuilt, for example after returning to it from the back stack, the three corner slots stay blank or unsized. Their first-layout setup never runs again. The pan and zoom a user applies to each slot photo is also lost instead of being kept. If the fragment is destroyed while its options dialog is open, the dialog is left behind and leaks its window. The slots should be set up correctly every time the view is created, each slot's final position should be kept after the user lets go, and no dialog should outlive the fragment.

Today each corner slot has a global layout listener in onCreateView. The listener for cornerImageOne is never removed and fires on every layout pass. It relies on the cornerOneLaidOut flag to do its work only once: publishing the measured size to FrameAssets, building a bitmap of that size with createRoundedBitmap and setting it. The second and third listeners use cornerTwoLaidOut and cornerThreeLaidOut in the same way. The flags are fields of the fragment and nothing sets them back to false. When the fragment keeps its instance but its view is destroyed and inflated again, the new listeners see the flags still true and return at once. The new ImageViews then never get their bitmaps or sizes. The firstMatrixReset, secondMatrixReset and thirdMatrixReset flags live on the fragment the same way, so they probably keep the fresh views from getting their initial matrix as well.

The fix at the root is to clear all six flags at the top of onCreateView, right after inflating, so every new view hierarchy starts from a clean state. The flags are tied to one particular set of views, so onCreateView is the right place to clear them, not onCreate or onDestroyView.

With the flags cleared, the listeners can also end their own lifetime. Each one removes itself through its view's getViewTreeObserver right after it sets its flag. That stops the needless callback on every later layout pass. The flag stays as a guard in case a callback is already queued. The first listener also has a gap: its comment says it should work on the first pass with a real size, but it only checks the flag. If the first pass reports zero width or height, it marks itself done, publishes a zero size to FrameAssets and removes itself with nothing useful built. So I make it return early, without setting the flag or removing itself, while either dimension of cornerImageOne is zero. I have not changed the guard conditions of the second and third listeners, and they still need a look to see whether they need the same zero-size check.

For pan and zoom, each slot's touch listener updates firstMatrix, secondMatrix or thirdMatrix and pushes it to the view on every event. Nothing keeps the result. I copy the working matrix into the matching field of SavedMatrices, the existing holder, when the gesture ends with ACTION_UP or ACTION_CANCEL. I use set() so the saved matrix is a copy and later edits to the working matrix don't leak into it. I avoid saving on every MOVE because that does nothing useful while the finger is still moving. I use getActionMasked so a multi-touch end still counts. Restoring from SavedMatrices when the view is rebuilt probably ties into the matrix-reset flags, and that path still needs checking.

In onDestroy, if optionsDialog is non-null and showing, I dismiss it before the existing System.gc() hint. That keeps the dialog's window from outliving its host.

A test should destroy and recreate the fragment's view and check that all three corner slots get a non-zero size and a bitmap again. It should confirm that the first listener does nothing while its view measures zero and runs once a real size arrives. It should confirm that each listener is removed after it runs. It should check that after a drag ending in UP or CANCEL, the matching saved matrix equals the slot's matrix. Last, it should destroy the fragment with the options dialog open and check that the dialog is dismissed.